The barcode scanner screen calls several methods whose names are unclear (`e()`, `g()`, `I(...)`, `i.a.a(this)`). Nobody can tell from reading it what the scanner, the scan result or the extra binding step actually do. The same binding call appears in the popup screens. I want this screen to read in terms of the scanning and binding libraries' own public names. Its behaviour should stay exactly as it is: only CODE_128 barcodes are read, a scan opens the partner web page, the camera follows pause and resume, and a result with no text opens nothing.

Today `barcodeResult` returns early when `result.e()` is null. Otherwise it builds an intent to `EmptyWebViewActivity` whose url is the company path plus the UTF-8 URL-encoded encrypted mid from `dataManager`, then "/", then `result.e()`, with a fixed title. Any exception is swallowed. `onCreate` binds ButterKnife, then calls `i.a.a(this)`. It sets a `DefaultDecoderFactory` limited to CODE_128 and hands the callback to `getBarcodeView().I(...)`. `onPause` calls `barcodeView.e()` and `onResume` calls `barcodeView.g()`. The logic is sound; the names are the problem.

From how each call is used, I read `e()` on the result as the decoded text, so `getText()`. `I(callback)` on the barcode view is the one-shot decode, `decodeSingle`, which fits a scan that opens one page. It is probably not `decodeContinuous`, but I should confirm this against the library. `e()` and `g()` on the decorated view sit in the lifecycle methods, so they are `pause()` and `resume()`. `i.a.a(this)` is the navigation-model injection, so `dart.Dart.bind(this)`. That call stays right after `ButterKnife.bind`, which must follow `setContentView` because views must exist first.

The same rename has to reach `PopupActivity` and `PopupAgreeActivity`. Their generated `__NavigationModelBinder` classes must take `dart.Dart.Finder` instead of `i.a.b`, or they won't compile. Other activities and binders probably need the same sweep, which still needs a look.

With `decodeSingle`, one callback fires per registration. Whether scanning restarts after returning from the web view is unchanged here and worth checking separately.

A test should pin down three things. A CODE_128 scan launches an intent whose url ends in "/" plus the scanned text and carries the title. A null-text result launches nothing. Pause and resume still stop and restart the camera.